Several places cast a `context` field to `Context` even though it already has that type: in `ConversationItemBuilder`, in the message list adapter's avatar fallback, and in the professional conversation info dialog. The casts add noise, suggest the type is uncertain, and make the code harder to read. Remove them so the code says what it means, with no change in behaviour.

In `ConversationItemBuilder`, the message loop passes `(Context)this.context` to `createFileView`. The day-header block takes `(Context)fileView.context`, and `getCategoryLabel` assigns `(Context)this.context` to a local. `MessageListAdapter` casts `presenter.context` before calling `getResources()`. `ProfessionalConversationActivity` casts `builder.context` for `DateFormat.getMediumDateFormat`. If these fields are declared as `Context`, every cast is a no-op and can simply go. I still need to check each field's declared type to confirm that. If any field were declared more loosely, dropping its cast would not compile. In that case the right fix is to tighten the declaration, not to keep casting at each use.

Removing the casts changes no runtime behaviour. The grouping by `updatedAt` day, the header built from `createdAt`, and the `enum_` label lookup all stay exactly as they are. A build that compiles cleanly is the main check. The existing tests for day headers and category labels should keep passing unchanged. It is also worth searching the project for other `(Context)` casts on these same fields so the cleanup is consistent.